The neck landmark detector has two detection paths, the plain one and the rotated one. Each has its own copy of the fallback for when the computed crop size truncates to zero: both reset the crop rectangle to cover the whole bitmap. The rotated path also repeats its crop call in both branches, with the fallback arguments written out by hand. This duplication makes it easy for the two paths to drift apart. I'd like the whole-bitmap fallback defined once and shared by both paths. Detection results must stay exactly as they are.

Right now, `detect` and `detectRotated` each check whether `(int) cropRect[0]` and `(int) cropRect[1]` are both positive. If they are not, each overwrites `cropRect` with the bitmap's width and height and a zero left and top offset. `detect` crops only in the positive branch and otherwise keeps the original bitmap. `detectRotated` calls `cropRotatedBitmap` in both branches. In the fallback branch it passes literal zeros for left and top and then `cropRect[0]` and `cropRect[1]`. After the reset those values are exactly what `cropRect[2]`, `cropRect[3]`, `cropRect[0]` and `cropRect[1]` hold, so the two calls do the same thing.

I'll pull the four assignments into one small private helper and call it from both fallback branches. In `detectRotated` I'll also flip the condition to `(int) cropRect[0] <= 0 || (int) cropRect[1] <= 0`, which is the exact negation of the old test. That branch will only reset the rectangle. After it, a single `cropRotatedBitmap` call reads every argument from `cropRect` and starts from `bitmap`. I'll add a short comment explaining that a zero-truncated size means the whole bitmap gets turned. I won't merge the two methods' crop logic any further. The plain path skips cropping entirely in the fallback, while the rotated path still rotates the whole bitmap. The rest of each method stays as it is, including scaling to 192×256, the `NeckTrackerUtils.getLandmarks` call and the note about not normalizing twice.

Nothing outside this class should need to change, since the helper is private. A test should pin down that `cropRect` ends up as (width, height, 0, 0) when the computed size truncates to zero in either path. It should also check that landmark output for such inputs, and for normal positive crops, is unchanged. A fractional size below one is a useful edge case, because the `(int)` cast is what triggers the fallback.